The flash-lighting sweep on the UI test screen keeps animating forever, even after the screen is closed. This wastes work and keeps the view alive. The animation should stop once the screen goes away, and a regression test should confirm it.

FlashLightingView builds a ValueAnimator from 0 to 1 over animDuration with an INFINITE repeat count, and nothing ever cancels it. Once UITestActivity is paused, stopped and destroyed, the animator keeps ticking and holds a reference to the view. The natural place to stop it is the view's own onDetachedFromWindow, where it can call valueAnimator.cancel(). That keeps the cleanup inside the view, and no activity that hosts it has to remember to do it. I also need to change the constructor comment so it no longer says "repeats forever".

For the test, I build the activity with Robolectric's ActivityController and call setup(), then find the view by R.id.flash. By that point Robolectric has probably already run the capped sweep through, so I call startAnim() again to make sure the animator is running before teardown. Then I drive pause, stop and destroy, and assert that valueAnimator.isRunning() is false. That needs assertFalse and the ActivityController import.